Changing the sync mode or sync interval in settings has no effect on the automatic background sync until the app is restarted. A changed sync setting should reschedule, or cancel, the periodic provider sync right away, so the user's choice applies immediately.

Today scheduleAutoSync only takes a MainActivity and pulls the WorkManager from its application context. It cancels the unique AUTO_SYNC_WORK when the interval is 0 or less, and otherwise replaces the periodic schedule. Its only route in needs an activity. The place that reacts to settings changes is the application's collector for AppSettings keys (kind 19 in TargetCollector). It holds the UltraTvApp, not an activity, so it cannot call the function as it stands. I could fake an activity or copy the scheduling body there, but a copy would drift from the startup path.

So I'll split the function. The scheduling body moves into an overload that takes a WorkManager. The activity version stays as a one-line delegate, so existing callers keep working. The collector then calls the new overload with the app's WorkManager. It does this only when the changed key is "sync_mode" or "sync_interval_hours". It passes the interval in "auto" and "scheduled" modes and 0 in "manual", the same rule that startupSync probably uses. A test should pin down that a switch to manual cancels the work, and that a new interval replaces the schedule instead of adding a second one.